The TvInfo constructors and the channel icon helper have parameter names that no longer match the fields they fill. A parameter called totalMinutes is stored as the id, one called duration becomes the time, a heading is passed in as "t", and the icon helper calls its channel id "clickedId". Names like ratingIMBd and movieImdb are also inconsistent with ratingImdb and linkImdb. Anyone reading or calling these constructors is misled about what each argument means. The parameters should be named after what they actually are, and behaviour should stay exactly the same.

Each TvInfo constructor copies its arguments into fields, but the parameter names tell a different story. The non-heading constructors take a Long named totalMinutes and assign it to this.id. They take a String named duration and assign it to this.time. In the six-argument form, ratingIMBd goes to ratingImdb and movieImdb goes to linkImdb. The heading constructor takes a String "t" that becomes this.heading. The private solveTVChannelIcon is called with the channel id from that constructor, yet its parameter is named clickedId, as if it came from a click. Callers reading the signatures could reasonably pass a duration where a start time is expected, or think id is a minute count.

The fix is purely a rename. Each parameter takes the name of the field it fills: heading, channelId, id, time, ratingImdb, linkImdb. Inside solveTVChannelIcon, channelId replaces clickedId everywhere: the contains checks against the CHANNELS_WITH_ICONS and CHANNELS_WITH_NEGA_ICONS lists and both "@drawable/tv_" path builds, including the "_nega" branch. I considered renaming the fields instead, but the fields and their getters like getTime are what the rest of the app uses. Changing them would touch other files for no gain. Matching the parameters to the fields keeps the change local.

Once a parameter has the same name as its field, every assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would silently stay null. All the constructors already write this.id, this.time, this.title and so on, so that holds. I also have to be careful that no later line in a constructor body still uses an old name, which would stop the code compiling. The dark theme preference lookup and the empty-path fallback stay as they are.

No callers need to change, because Java parameter names are not part of the call site and the signatures' types and order are untouched. A quick test worth keeping would build each constructor variant and assert that getTime, the id, title, IMDb rating and link, and the heading come back as passed. That guards against a self-assignment slip.